On the payment screen, the default payment method is wrong in some cases. When balance, phone, and Alipay are all unavailable, Weixin gets selected even if Weixin is not offered. UnionPay is never selected, even when it is the only option. The default should be an option that is actually offered, with UnionPay as the last fallback.

Right now the default-selection block in PaymentFragment44 goes through mPayByBalance, mCanShowPhoneBalancePay, and mCanShowAliPay in turn. Its last branch is a bare else that checks mWeixinRadioButton no matter what. That branch never looks at mCanShowWeixinPay. So on an order where Weixin is hidden, the hidden button is probably the one checked. UnionPay is also left out on purpose, as the comment says, which means a UnionPay-only order opens with nothing usable selected.

I'll make the Weixin branch depend on mCanShowWeixinPay and add one more branch, guarded by mCanShowUnionPay, that checks mUnionPayRadioButton. I'll update the comment to match. I'm keeping the existing if/else chain rather than building a priority table, because the order is fixed and short. If no method is available, nothing gets checked. Someone should look at how the pay button and the submit path behave with no selection. Tests should cover four cases: Weixin-only picks Weixin, UnionPay-only picks UnionPay, Weixin plus UnionPay picks Weixin, and an order with neither leaves Weixin unchecked.